The cart screen shows the wrong total. It is built from a fixed 5 per item instead of each product's real price. It also keeps growing every time the cart reloads after a quantity change, and the total label is not updated when new cart data arrives. Pressing plus or minus on one row can also start from another row's count or price. The shown total should always equal the sum of quantity times price of what is in the cart.

Today `getPrice` in `CartAdapter` reloads the cart, replaces `products`, and adds `quantity * 5` for each product to `itemPrice`. It never resets `itemPrice` first, so every reload stacks on the old sum, and the constant ignores `getPrice()` on `ProductResponse.Products`. The reload is asynchronous, so whatever `getPrice` returns is a stale running total, and nothing pushes the fresh figure to the screen. I will reset `itemPrice` to 0 inside the success branch, sum `quantity * price`, and then call `CartFragment.setTotalPrice` from the callback. That way the label is driven by the response and not by the return value. If `products` comes back null, the total becomes 0. A failed call leaves the label as it was. I am updating the comment to match. `OrderActivity` has the same accumulation problem with `jemiToleg`, so I am resetting that one too.

The plus and minus listeners work on `countInt` and `priceInt`, which are probably fields shared by all rows. A click can therefore start from whichever row last set them. At the top of each click I will re-read the count from `holder.count` and the price from `products.get(position)`. The minus guard `countInt >= 2` then compares the real row count. A test should add two products with different prices, press plus a few times, and check that the total label equals the sum of quantity times price. It should also check that the label does not grow on repeated reloads.